Today the app-start harness keeps its file-reading and view-printing helpers to itself. The mediation example and the new test cases therefore cannot load a config or ad-source file from disk, or dump a container's view tree, without copying that code. Make these helpers reusable by other test classes in the same package.

Right now `start()` reads the config file inline. It reads the bytes of the path from the `config` system property, which defaults to `stubs/cdn/config.json`, and turns them into a UTF-8 string before building `ConfigCdn`. `printView(View, String)` is private, so only code in this class can use it. The new base test case needs to read the same default config. The mediation example needs to read an ad-source JSON file and print the tree of a banner or message container. Copying the read-and-decode code into each class invites drift, for example one copy forgetting the UTF-8 charset.

I'll pull the read into a public static `read(String path)` that throws `IOException` and still decodes as UTF-8. `start()` will call it with the same property lookup and default, so its behaviour stays the same. I'll also make `printView` public static. It stays recursive and keeps its indent parameter, so callers can print any subtree, not only the whole window. No behaviour changes beyond visibility. A check is simply that `start()` still builds the same `ConfigCdn`, and that the other classes compile against these helpers.